The reward-notice test in PayTest can pass for the wrong reason. It waits until the fake server holds any request on the reward endpoint, but a reward notice already recorded earlier in the same server's life satisfies that wait before the new payment has reported anything. The test should prove that this particular payment, a store purchase with an empty order id, sends a fresh reward notice. It should also read cleanly, with the billing classes imported rather than fully qualified.

Right now the test sets a test purchase with an empty orderId for gem_1, calls pay(activity, "G1"), and then waits with server.lastRequest(PayEndpoints.REWARD) != null. That condition only asks whether a reward request exists at all. If the server is shared with an earlier flow, or something has already posted a reward, the wait ends at once. The assertions on app_subject_id and role_id would then check a stale request, or race against the new one. I'll take a count of server.requests(PayEndpoints.REWARD) just before pay and wait until the size goes above that count. The alternative is clearing the server's recorded requests, but that assumes a reset the fake server may not offer and could wipe state other steps need. A baseline count is local to this test and needs nothing new.

I'll also import BillingClient and Purchase instead of spelling out the full package. I'll add a short comment saying an empty order id means a reward, since that is the whole premise of the test, and drop a stray blank line. The related bridge test has the same stale-state problem with logged AppsFlyer events, which is why it now clears them first. The test should pin down that exactly this pay call produces a new reward request carrying gem_1 and r1.